Several helper classes each write out the same values, such as gradient points, coroutine markers, node setters, effects, string resources and layout pieces, in their own copies under different names. I want each value to have one home, so a fix in one place reaches every caller. Existing callers must keep compiling under the names they already use.

The Kotlin file already holds shared helper functions, for example one that gives a node its test tag through Modifier.testTag. Next to it, pairs of classes keep parallel copies of the same members under different names. LayoutKit is one case: it repeats the start and top arrangements and materialize, which LayoutSupport also provides as materializeModifier, and it carries throwIndexOverflow. Those copies drift apart. So I pick one class as the owner and let the other names point at it. In Kotlin, typealiases such as LayoutHelpers for LayoutSupport, NodeOps and NodeProperties for NodeSetters, and EffectOps and EffectSupport for Effects keep the old names without keeping the code twice.

Java callers cannot use a typealias. For LayoutKit I make LayoutSupport non-final with a package-private constructor so LayoutKit can extend it and inherit its statics. I also add LayoutSupport's TOP, top, materialize and throwIndexOverflow, and I still need to check that the image wrapper LayoutKit used to carry has a counterpart in LayoutSupport. A test should confirm that every old name still resolves to identical values: same arrangement instances, same exception type and message.